When I open an existing category for editing, the form is filled in wrong. The order field shows the image file name instead of the sort order. The parent link is set to the category's own id, so saving it makes the category its own parent. The preview image doesn't load because its address uses the id rather than the stored image file, and it points at a fixed host instead of the server the app actually talks to. Editing a category should show its real order, parent and image, and saving without changes should not alter its parent.

Today, when the category list response arrives, the observer fills the edit form from the first entry. It puts `image` into `orderInput`, reads the parent label through `getParentName()`, and assigns the entry's own `id` to `category.parentId`. A comment even says the edited entry's own id is stored in parentId. The preview path is a hard-coded store address followed by `getId()`. So the order field shows a file name, the parent the form will save is the category itself, and the image request asks for a file named after the id on a host that may not be the configured backend. The form marks `imageSelected` true, so the user is never pushed to re-pick an image and won't notice the preview was wrong until the save happens.

Fixing this means mapping each field to the right model property. The order input should come from `orderLevel` and the parent label from `getParentTitle()`. `parentId` should come from `parent`, and the image path should be built from `getImage()` under "uploads/category/". Instead of the fixed host, I'll prefix it with `ApiClient.getBaseUrl()`, so the preview follows whichever server the client is configured for. Another callback in the same package also moves its product image to the `ApiClient` base URL, so this keeps them consistent. I still need to check that `getBaseUrl()` exists with a trailing slash, and that `CategoryListResponse`'s item type really has `orderLevel`, `parent`, `getParentTitle()` and `getImage()` with these names and string types, because `setText` and the `parentId` assignment depend on that.

The class also implements an interface with unclear single-letter method names (`a()`, `a(Object)`, `a(Throwable)`, `a(f.a.k.b_2)`), and the image chain has the same problem (`c.b.a.c_2.a(...).a(...).b()`). That makes it hard to tell which callback is which, or what the image options do. I'll implement RxJava's `Observer<CategoryListResponse>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll write the Glide request with the named calls: `RequestOptions` with `centerCrop`, an `error` drawable of `R.drawable.logo1`, `DiskCacheStrategy.ALL` and `Priority.HIGH`, then `Glide.with(category).load(...).apply(...).dontAnimate().into(imagePreview)`. This goes together with the activity moving to `AppCompatActivity` and subscribing through `ApiClient.getApi()` calls with Schedulers, so the observer's type has to match what its call emits. `onNext` can keep its cast for now; it is redundant once the parameter is typed, but harmless.

I'm not picking another approach the code seems to hint at, such as keeping the own-id assignment and fixing it on the save side. The comment documents it as intended, but the edit observer probably sends the category id separately, and the form's parent field should mean the parent. Reusing `id` there overwrites the real parent on every save.

Edge cases: a null parent title still shows "No parent", and that branch keeps its condition. An empty list still goes to the else branch unchanged. If `parent` is null or empty for a top-level category, `parentId` takes that value; I should check how the save path treats it. A null image name gives a URL ending in "null", and the error drawable covers that.

A test should load a category whose `id`, `parent`, `image` and `orderLevel` are all different. It should check that the order input shows `orderLevel`, that `parentId` equals `parent` and not `id`, that the parent text uses the parent title or "No parent", and that the preview URL is the base URL plus "uploads/category/" plus the image name. It should also check that the button reads "Update" and that `onError` still shows "Please try again".